Two problems on the coach and platform screens. A halt whose name has no "(CODE)" suffix does not display properly: its row should show the whole name with an empty code. In the coach locator, general sitting coaches (for example on the Taj Express, 12280) should read as "General Sitting (unreserved)" instead of an unclear or missing label, so passengers can find unreserved coaches.

The platform list builds each row from a PlatformInfo whose station field normally looks like "Gwalior (GWL)". The adapter then splits that into txt_Station_Name and txt_Station_Code. The existing test only covers the usual form. The splitting probably assumes that a parenthesis is always present, so a plain name such as "Gwalior" either throws or gets cut. I want the rule to be simple: if there is no "(CODE)" part, the name is the whole string and the code is empty. I don't want to invent a code or drop the row. Separately, the coach locator probably maps coach type codes to readable names, and the general sitting type seems to have no proper entry. That would explain why it comes out wrong.

The tests should pin down two things. First, swap model_platform's third entry for a bare "Gwalior" PlatformInfo and call notifyItemChanged. The row should then show "Gwalior" and an empty code, which proves the adapter rebinds without crashing. Second, open CoachLocatorActivity for 12280 and wait for coachRecyclerView's adapter. The third row should read exactly "3. General Sitting (unreserved)", which fixes both the numbering and the wording.